The ASN.1 BER encode/decode classes, CertificateTrustPoint among them, pass tag class and form as bare literals cast to short: (short)0, (short)128, (short)32, (short)0. To see what a call like matchElemTag((short)128, (short)32, 1, ...) means, a reader has to know the BER bit values by heart. That makes the tag checks in decode, the out-of-order checks and encodeTagAndLength hard to review and easy to get wrong. I want these call sites to read as "universal/context, constructed/primitive" directly. Behaviour and the encoded bytes must not change.

Today CertificateTrustPoint.decode matches each element by calling context.matchElemTag with raw numbers. The SEQUENCE trustpoint uses (short)0, (short)32, 16. The optional tagged fields 0 through 3 use (short)128, (short)32. After decoding, when the context has not expired, the method peeks the next tag and checks it against the same five triples with ot.equals, throwing Asn1SeqOrderException if a known element is left over. encode repeats the context/constructed pair in each encodeTagAndLength call for policyConstraints, nameConstraints, acceptablePolicySet and pathLenConstraint.

There is no bug here. The problem is that the numbers mean nothing on the page. 0 is the universal class, 128 is context-specific, 32 is constructed and 0 in the form slot is primitive. The same pattern runs across the other generated-style classes (IetfAttrSyntax, OCSPRequest, RevokedInfo, SecretBag, Request, AnotherName). In RevokedInfo and SecretBag the (short)0 appears in both the class and the form position. That is exactly where a reader can confuse the two.

I will use Asn1Tag's named class and form values: Asn1Tag.UNIV and Asn1Tag.CTXT for class, Asn1Tag.CONS and Asn1Tag.PRIM for form. Asn1Tag is already the type returned by peekTag and the one whose equals is called, so the names belong there. The alternatives are private constants per class or a comment beside each call. Both would copy the same mapping into every file and drift. Wrapping the calls in new helpers would change far more than needed. I still need to confirm that these fields exist on Asn1Tag with type short and the values 0, 128, 32 and 0. If they are ints, the calls to matchElemTag, equals and encodeTagAndLength would resolve to a different overload or fail to compile. That is worth checking before touching every file.

The tag numbers (16, and 0 through 3) stay literal. They are specific to each field, and naming them would not help. The boolean explicit/implicit flags, the decode order, the pathLenConstraint constraint checks and the exception messages taken from strings[] all stay as they are. The replacement has to be exact position for position: class first, form second. A slip in the order check would let out-of-order input through silently. I will check each call's arguments line by line, mainly the ot.equals chain, where spacing varies and the list is long.

Other classes need the same treatment so the codebase stays consistent. IetfAttrSyntax, OCSPRequest, RevokedInfo, SecretBag, Request and AnotherName follow the same pattern, along with probably more files that use the literal form. Each file needs to see Asn1Tag, which it probably already does because it calls peekTag. A search for "(short)128" and "(short) 0," in all their spacing variants should find any leftovers.

For tests, the useful thing to pin down is byte-for-byte round-trip equality. Encode a CertificateTrustPoint with all optional fields present, then with none. Compare the output to the bytes the current code produces, and decode them back to equal values. A decode test that feeds the [1] element before [0] should still throw Asn1SeqOrderException. Input missing the leading SEQUENCE should still throw Asn1MissingRequiredException. Together these confirm that the class and form values behave exactly as the literals did.